On the skill data detail screen, when the comment list is reloaded after a pull-to-refresh or after one of the two other reload paths, the RecyclerView keeps showing old comments and is out of step with its cleared backing list until the new page arrives. This can crash or show stale rows. The list should empty as soon as a reload starts.

Right now each reload path in SkillDataDetailActivity sets pageNum to 0, calls dataListComment.clear() and then getCommentList(). That is the onRefresh listener plus the two other methods that also post the delayed runnable to mHandler. The adapter is not told about the clear, so until the response arrives it still holds the old item count while the list behind it is empty. A scroll or rebind in that gap can read past the end of the list. I'll call adapter.notifyDataSetChanged() right after each clear, before the request starts. That keeps the adapter in sync at once, whatever the network later does.

I could notify only in the success handler, but a failed or slow request would then leave stale rows on screen. notifyItemRangeRemoved would mean saving the size before the clear, and a plain full refresh is enough for a reset. The same clear-then-notify pairing needs to be applied in the other activities and fragments that share this pattern. A test should pull to refresh, or trigger either of the other two reload paths, and check that the adapter reports zero items before the response arrives. It should then check that the first page fills the list again.